When a referral is prepared with a "file" value, the files array built from it is thrown away and the related-service-referral files field always ends up as the literal text "array". A referral that names a file should keep that file's array. One that names no file should still get the "array" placeholder.

Right now prepReferralValues maps each incoming key in a loop and then calls addCompulsoryCreateReferralData. That method unconditionally puts IS_PENDING, IEP_GOAL_ID, RELATED_SERVICE_REFERRAL_FILES and RELATED_SERVICE_REFERRAL_ID. Because it runs after the loop, it overwrites whatever the loop produced under those names. For RELATED_SERVICE_REFERRAL_FILES, that is exactly the JSON files array the loop builds from "file". The existing comment even says so, and the current test asserts ARRAY, so this was accepted behaviour that now has to change.

The smallest fix is to use putIfAbsent for the files key only. The other three stay as plain puts: IEP_GOAL_ID keeps the "array" text, and IS_PENDING and the new GUID still win. I considered reordering the calls, but that would let the loop override IS_PENDING and the ID too, which is not wanted. The comments in both places need updating. The test should pin two things: "file" set to "parentalconsent" yields a JSON array whose first fileName is ParentalConsent.pdf, and a table without "file" still yields ARRAY.